Three login problems need fixing. An empty `_login_encrypt_password` header is taken as a real encrypted password instead of falling back to hashing the plain password. The `login` call can hand back whatever session is cached for the user, even one issued to a different login. And a timed-out token that differs from the stored one is let through. Each request should get only its own session, and a mismatched token should get error 40002.

The password check in the header-auth path tests `encrypt_password == null && !"".equals(encrypt_password)`. That is true only for null, so an empty header skips the hashing branch. The inner `password` test has the same shape. Both should read "null or empty", so an empty encrypted header with a plain password gets hashed, and an empty plain password leaves `encrypt_password` null.

On LOGIN_INS the servlet adds the issued token as a response header and then calls `super.service`. The login service then looks up the user's cached token, which may belong to another login. I'll put `INTSERV_TOKEN` on the request as an attribute before dispatching. The service implementation can then compare against it and return nothing on a mismatch, and the mobile servlet needs the same attribute set on its own LOGIN_INS path. I prefer a request attribute to re-reading headers because it carries exactly what this request's validation produced.

In the timed-out-token branch, a token that doesn't match `token_db` should also return, with 40002 and a timeout message. `MLogin`'s revoke/release arguments look swapped and need fixing too.

Tests should pin down three things. An empty encrypted header with a good password must give the same result as a normal login. A heartbeat calling `login` must get null. A mismatched token must yield 40002.